The alignment processors for COC, gold and PDMS switch auto exposure off and on around focus and Z scans, and stop the auto-alignment view when they finish. These calls reach the wrong controller. They should reach the controller responsible for exposure and the alignment view, so that sweeps keep a fixed exposure and cleanup actually takes effect.

In AutoAlignmentCocGen1, the cleanup path calls controller.setAutoExpose(true) when auto exposure was in use, ignoring InterruptedException. It then sends alignment stats and calls controller.autoAlignmentViewStop(). finishCOCAlignmentFourierAlignmentCOC also turns auto exposure off through controller before its moves. The gold and PDMS processors follow the same pattern: they hold exposure off around focusOnZMarker and the Z scan, restore it afterwards, and stop the view in cleanup. Each of these calls goes to controller, which is probably not the object that owns exposure and the alignment view. The name controller_2 is unclear to me, but that is the reference these calls need.

I will redirect every setAutoExpose and autoAlignmentViewStop call in these processors to controller_2. I will not touch other uses of controller, and I will leave the ordering, the exception handling and the usingAutoExposure guards as they are. I still need to check how AbstractAlignmentProcessor declares and sets controller_2, and whether other processors or callers use the same calls. A test should confirm that turning exposure off and back on, and stopping the view, reach controller_2, including on the interrupted cleanup path.